On the map, after the user picks a charging station the server does not know, the connection banner appears, but picking another station afterwards does nothing: its details never open. A single failed lookup should not block every later pick. The next valid station should still open.

The data provider shares one itemSubject between both request methods. On a failed request, publishError and emitError call itemSubject.onError. That ends the subject for good, so whoever subscribes through getItemObservable gets the error once and then never receives another item. That is why the banner shows up and every later station pick goes unanswered. One option is to resubscribe after the error, or to build a fresh subject for each request. I would rather keep the subject alive and have both failure paths call onNext(null). The subject stays open, and the doc comment has to change to say this. Downstream code then has to treat a null item as a failure and still show the banner. That handling probably needs a look, so that null does not reach code that assumes a real item.

The test should cover the whole sequence. Switch on EV core charging, push an unknown id such as LOC-UNKNOWN into the map view's chargingIdClicks, and wait until the presenter's banner is set. Then push LOC-SH-1 and wait for the presenter's location item to report that id.